The pharmacies Robolectric tests (favourites, product sheet, product list, selectable, promotion) each boot MainActivity and immediately navigate to their screen via the main tabs router. They do not wait for the app's start routing, which replaces the navigation stack: the auth flow when signed out, the home tab when signed in. A screen opened before that routing can get dropped, so these tests are timing-dependent. Each test also repeats the same startup boilerplate. Tests should start from a settled main screen.

Right now each pharmacies test builds MainActivity with Robolectric.buildActivity(...).setup(), waits only until a MainTabsFragment exists, and then takes the Cicerone router for "LocalNavigation.MainTabs" from its localNavigationHolder. The start of the app still routes after that point. It shows the auth flow when signed out and the home tab when signed in, and that routing replaces the stack. A test that calls router.replaceRoot or navigateTo between the two steps can have its screen dropped. The MainTabsFragment check is satisfied too early.

In the shared base class PharmaciesAppStart, I'll add a single entry point that builds the activity and waits until either AuthFlowFragment or MainV2Fragment has a view. That is the sign that routing has finished. It then returns the activity together with the tabs router. I accept either fragment so the helper works for tests that never call StartApp.signIn. The alternative is to tighten the wait separately in every test. That would repeat the fix five times and let it drift. The router lookup keeps the same channel name and the same cast to Router as before.

Each test then destructures the pair and drops its now-unused imports of Robolectric, Router, MainActivity and MainTabsFragment. PharmaciesProductTest still returns MainActivity from open(), so it keeps that import. The existing assertions stay as they are. What they should reliably show is that the target fragment (PharmaciesFragment, PharmaciesProductV2Fragment and the others) gets a view after the navigation. Running each test repeatedly without flakes is the real check.